The chart view is hard to read and easy to break because the data holder it draws from uses generic field names that hide what they hold. The field that decides whether a separate volume panel appears is called "timestamp" but holds the largest volume. The bar count is "period", the closing prices are "series4", and the high and low price texts are "unit" and "caption". Please give the chart data fields names that say what they contain and update the drawing code to match. Drawing, volume-panel selection and parcel transfer must all stay exactly as they are.

DiagramChart reads every value from a Chart2Data instance through names that fit other data. It decides whether to draw the separate volume panel by testing chartData.timestamp against zero, prints that same value as the top volume label and divides each bar by it. It divides the width by chartData.period and plots chartData.series4 as the price line. It parses chartData.unit and chartData.caption into the high and low BigDecimals and averages scale and offset for the mid label. In drawTimeLabels it picks flags or markers as the bucket counts and parses the first entry of rightLabels or yLabels as the starting label. The comments already have to explain that "timestamp" is a volume, which shows the names have drifted away from the contents.

The cause is only in naming. Chart2Data's field list is series1 to series4, a run of xLabels, yLabels and rightLabels-style lists, and scalar pairs named scale and unit or offset and caption. Nothing in those names ties them to open, high, low and close, to year, month and day, or to maximum and minimum close. I want to rename the fields at their source so each name says what it holds: opens, highs, lows, closes, volumes, count, years, months, days, hours, minutes, closeTexts, maxClose with maxCloseText, minClose with minCloseText, yearCounts, monthCounts and maxVolume. Adding comments or accessor wrappers around the old fields would leave the misleading names public and every other reader still confused.

Each reference has to map to the right new name. The old second label list becomes months and the third becomes days. MONTH mode therefore walks monthCounts and parses days.get(0), and the other mode walks yearCounts and parses months.get(0). Every condition keeps its exact form. The panel test is still maxVolume != 0 and the label step is still guarded by maxVolume > 0 with integer division by 4. The xStep and x positions still divide by count, and bar height is still volume over maxVolume. The Javadoc and inline comments that named "timestamp" need the same update so they stop contradicting the code. The local variables timestampStep and timestamp in drawVolumeArea read oddly afterwards and deserve a look, but they do not change behaviour.

In Chart2Data the Parcel constructor and its write counterpart must keep the same read and write order. The class comment says the two methods change in step, and a reordering would silently misassign values. The constructor reads an int before each list and treats only -1 as null, so an empty list still comes back empty and that handling has to stay. I am also adding a volumeScale field that defaults to 1. If it should survive parceling, it has to go into both methods in the same position, and that still needs checking.

Behaviour at the edges must not move. A zero count still divides by zero, the first time label must still parse as an integer, and a null high or low text still leaves the value null. Whatever fills Chart2Data, probably the chart builder working from parsed chart responses, has to be updated to assign the renamed fields. Any other views or screens that read these fields need the same treatment, or the build will break on the old names.

A test should round-trip a populated Chart2Data through a Parcel and check that every renamed field comes back equal, including the null and empty list cases. A rendering check should confirm the volume panel appears only when maxVolume is non-zero, and that in MONTH mode the time axis uses monthCounts and the days labels.